The PageSpeed report classes override four ReportDefinition methods whose names are opaque numbers or just "id". Reading or adding a report means guessing which method supplies the column headings, which picks the crawled rows, which writes each line, and which produces the summary. These hooks should have descriptive names so the report code is readable and safe to extend.

Today every report, including LongCacheTtlReport, overrides four hooks. id142006137 returns the ReportColumn headings. id1986286646(metrics, model) selects the crawled AbstractLink rows. id returns the LineWriter lambda. id234677204 turns a PageSpeedResponse into the summary string. I will rename them to headings, buildRows, rowFiller and formatValue. The rename has to happen in ReportDefinition itself, in every subclass, and at every call site. Because each subclass uses @Override, the compiler will flag any report I miss. I prefer a straight rename over new methods that forward to the old ones, because forwarding would leave two names for the same hook.

The rename must stay narrow. Several same-named members are separate things and keep their names: metrics.id1986286646 on CrawlSessionResults, the id142006137/id185793919 getters in the Lighthouse JSON chains, NumberFormats.id142006137, and the id1986286646(report) helper called inside ResponsiveImagesReport's summary. The LongCacheTtlReport comment about the chain ending in id142006137 refers to the JSON getter, so it stays accurate. Behaviour should not change: a test should confirm that the headings, rows and summaries are identical before and after.